Three methods on the resell presenter have names that misdescribe what they do, which confuses anyone reading the course screens. `onResellLoaded` sounds like a callback but actually requests a course's batch tabs. `showResellPermissions` sounds like it displays something but actually saves the chosen resell permissions. `showResellDialog` fetches a survey hash and opens no dialog. The interface doc for the permissions method and one parameter name (`desc`) are misleading too. The methods should be renamed to say what they do, with no change in behaviour, so callers and retry paths are easier to follow.

Today `BatchCoursePresenter` implements `ResellPresenter`, and the names no longer fit the bodies. `onResellLoaded(courseId)` returns early if no view is attached, then calls `dataManager.getBatchTab` with the access token and course id. `showResellPermissions(courseId, sharedPermissions)` also checks the view, then calls `showLoading()` to begin a save of the permissions. `showResellDialog(context, screenParam)` calls `dataManager.fetchSurveyHash` with the org code, "COURSE_DETAILS" and the screen param. None of these reacts to a load, and none shows anything beyond a loading indicator. The interface doc even says the permission list is received "to show … before it is granted or denied", and it names the last parameter `desc` while the implementation calls it `screenParam`.

I'll rename only, naming each method after the work it starts: fetching batch tabs, updating resell permissions, fetching the survey hash. I'll leave the bodies untouched. I could add new methods and keep the old names as delegating aliases, but that keeps the misleading names alive, and the callers are few. I'll also rewrite the interface doc to say the method saves the chosen permissions, and align the parameter to `screenParam`.

Every call site has to follow. Inside the presenter, the retry dispatch that switches on the stored API key calls these methods by name: "API_GET_BATCH_TAB" and the branch that reads "PARAM_SHARED_PERM" from the bundle. Those calls must use the new names, and the keys themselves stay as they are, so retries saved under them still reach the right method. In `OnlineBatchDetailActivity`, `refreshData()` calls the batch-tab fetch, and the `REQUEST_PERMISSIONS` result calls the permissions update. Both need the new names. I still need to search for other implementers of `ResellPresenter`, other views that call `showResellDialog` (probably a course details screen), and any mocks in tests. The compiler will flag most of these, but tests that verify calls by name will need updating too.

Behaviour should be identical, so tests should pin that down through the new names. A retry with "API_GET_BATCH_TAB" should still hit `getBatchTab` for the bundled course id. A retry with shared permissions should still show loading and send that list. The survey hash request should still pass "COURSE_DETAILS" with the given screen param.